When the parking list reply for a tomb is empty or is not valid JSON, such as an HTML error page, the parking screen crashes instead of showing its empty view the way a failed request does. It should show the no-data view in that case. The screen's pending network requests should also stop once the screen is closed.

In ParkingActivity's onResponse, the reply goes straight into gson.fromJson and then parkingBusBean.getStatus() is called. An HTML body makes Gson throw JsonSyntaxException. An empty string makes fromJson return null, so the next call throws a NullPointerException. Either one kills the activity. The error listener already shows noDataView, so a malformed or empty reply should do the same. I catch JsonSyntaxException, treat the result as null, and on null make noDataView visible and return before any field is read. I keep the existing behaviour where a non-zero status only toasts and still shows the data, because that is a separate concern. I do not want to wrap the whole handler in a broad catch, since that would hide real bugs further down.

Separately, replies that arrive after the screen is gone should not touch it, so onDestroy stops mRequestQueue, as the other activities do. A test should point GetParkBusList at "" and at "<html></html>", open the screen, and wait for noDataView to become visible without a crash.